Turning a base64 string into a Bitmap crashes when the input is plain base64 with no "data:...;base64," prefix. The decoder should accept both prefixed and bare strings. Also, saving a bitmap to a file should always close the output stream, even when writing fails.

Right now `base64ToBitmap` splits the input on commas and takes element `[1]`. When the caller passes bare base64 with no comma, the split returns a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. I'll take everything after the first comma instead, using `indexOf(',') + 1`. If there's no comma, `indexOf` returns -1, so the substring starts at 0 and the whole string is decoded. A data URI still has its prefix stripped the same way. This is simpler than checking the length of the split result, and it doesn't depend on anything past the first comma.

In the save method, the FileOutputStream is closed only after `compress` and `flush` succeed. If `flush` throws IOException, the catch returns null and the stream leaks. Wrapping the writes in try/finally so `out.close()` always runs fixes that, and the outer catch still reports errors the same way. Tests should check that a bare base64 string and a data-URI string decode to the same bitmap.